The job-list fragments and the login and registration screens use names that hide what things are. In the internship list, the city value is called `area`. A listener-setup method is named `onClickListener`, which reads like an interface. The sign input sits in throwaway variables `z` and `s`, and the lambda parameter has to be called `s1` to avoid a clash. Subscriptions are called `job`. The naming should be clear and consistent across these screens, so that the signed request parameters are easy to check against the keys they fill. Behaviour and the request contents must stay exactly the same.

In this fragment, the job-list request reads the city from SPUtil under "Address_Locality", defaulting to "上海市", into a variable named `area`, then puts it under the map key "city". The sign input is built into `z` in a fixed order: bId, area, type, maxId, page, pageCount, province, remark, settlement, sId. The salt is appended into `s`, and the MD5 of that goes under "sign". Because `s` already exists, the subscribe lambda takes `s1`, and the resulting Disposable is named `job` before it goes into mCompositeDisposable. The listener setup is in a private method called `onClickListener()`, which looks like an interface or callback rather than a setup step.

None of this is broken. It is a naming problem, and it matters most around the sign, where a reader has to match each concatenated value to its map key. Renaming `area` to `city` makes that match direct. Folding `z` and `s` into the stringToMD5 argument removes two temporaries and frees the name `s` for the response string, so `s1` goes away.

I could keep `z` and only give it a better name, but inlining is what lets `s` become the lambda parameter. I keep the explanatory comment about the join order and the example value "上海市实习01100上海市". I only reword its reference to `z`, because the order and the example still hold. The concatenation order and salt must stay exactly as they are, or the server will reject the sign. The `+ page +` term still relies on string conversion of the int, which is unchanged because it stays inside one string expression.

The same conventions apply in the other screens. `onClickListener()` becomes `initClick()`, which PartTimeFragment already uses. Disposables are named `disposable`, replacing `job` and `subscribe`. In PartTimeFragment, `getData()` actually fetches job classifications, so it becomes `getClassify()`, matching this fragment. Comments that mention it must follow, including the ordering note, the refresh listener and onDestroyView. LoginFragment and RegisterActivity replace `str_m`, `str_pas`, `en_pa`, `str_i`, `str_de` and the `num` switch argument with `mobile`, `password`, `encryptedPassword`, `userId`, `device` and `type`. `setRegisterEnabled` in the login screen becomes `setLoginEnabled`. Every call site of a renamed method must be updated in the same pass. The remaining affected files still need a look for leftover references.

Since behaviour must not change, a useful test pins the request map. With bId "", city "上海市", maxId "0", page 1, pageCount "100", province "上海市" and empty remark, settlement and sId, the sign should be the MD5 of "上海市实习01100上海市" plus the salt. That should hold both before and after the renaming. The login and register sign strings should also be checked for unchanged order.